On the manager department apply-QR screen, the enterprise logo is fetched and queued into the logo view, but the fixed department icon is always what appears. The extra image load does nothing visible and wastes a request. The screen should simply show the department icon.

Inside the findDetailById callback, the code queues a Glide load of the enterprise logo into ivLogo through GlideUtils.loadEnterpriseLogoGold, using AppConstant.formatUrl(it?.logo). Right after that it calls ivLogo.setImageResource with R.mipmap.icon_department. The existing comment says the fixed icon is set straight away whatever logo comes back, so the department icon is what the screen is meant to show. The Glide call only adds a network request and a competing write to the same view. Depending on how that helper behaves, the logo might even replace the icon once it arrives, which would probably be unwanted.

I could remove setImageResource and let the logo show, but the intent of the screen is clearly the department icon. So I drop the Glide call and the GlideUtils import. I keep setImageResource and the tvEnterpriseName assignment, and I reword the comment. AppConstant may still be needed elsewhere in the file, so I keep its import until that is checked. A test should confirm that ivLogo shows icon_department after the detail callback and that no logo URL is requested.